Lambdas across the codebase return the Unit value through an unclear alias, m7.A_2.a, instead of kotlin.Unit.INSTANCE. That hides what is being returned and couples every callback to a cryptic holder. The wanted outcome is that each one visibly returns the standard Kotlin Unit.

In CollectSubscriptionStateLambda, the invoke path builds a fresh instance through o(p1, p2), runs q with a unit value and returns that value. The body copies each collected SubscriptionState into _promoState via l(it) and returns the same unit. Both points take it from m7.A_2.a, a static whose name says nothing about its type. The local is typed kotlin.Unit, so that field is probably just the Unit singleton re-exported. The same return shows up in many other lambdas: composable content blocks, click handlers, forwarding callbacks. So I want one consistent swap to kotlin.Unit.INSTANCE everywhere, not a fix to this file alone.

Behaviour should not move, provided m7.A_2.a really is the same object as Unit.INSTANCE. I still need to confirm that before touching every call site. The coroutine body never suspends, so there is no COROUTINE_SUSPENDED sentinel to keep apart from Unit here. The one awkward spot is a default branch beside numeric returns in a_2, which keeps returning Unit. Once nothing references m7.A_2.a any more, it can probably be dropped, but I'll check for remaining users first. A test should check that invoking the lambda returns Unit.INSTANCE by identity and that promoState receives the emitted state.